When a caller knows which specific kinds of login or bind entry an account definition holds, it still gets back only the general entry types and has to cast. We want the account definition to carry the kinds of its style, call method, login entry and bind entry in its own type, so code that reads them gets the exact kind without casts and mismatches are caught when compiling.

Today AccountDefine keeps its style, callMethod, loginEntry and bindEntry as the plain nested types Style, CallMethod, LoginEntry and BindEntry, and each getter returns that declared type. Anything more specific a caller knows at construction time is lost. I plan to make the class generic over four parameters, S, C, L and B, each bounded by the matching nested type, and to use them for the fields, the constructor and the getters. Style and CallMethod are enums, so S and C can only ever be those enums themselves. I still give them parameters so the four slots behave the same way and the documented form AccountDefine<Style, CallMethod, LoginEntry, BindEntry> reads consistently. The payoff probably comes from LoginEntry and BindEntry, and I need to check how those are defined. The other option is typed helper getters or a subclass for each entry kind, but that multiplies code that the type system can carry for free.

Because each parameter erases to its bound, the getters keep their current erased signatures, so existing compiled callers should still link. Source callers that write `new AccountDefine(...)` become raw types and will get warnings. I need to go through the call sites and add type arguments or the diamond. A test should build instances with each Style and CallMethod value and check that every getter returns the same object that was passed in.